Network calls in the activities reach the HTTP layer through several different entry points: a nested requester inside a gateway class, one inside a network class, and a standalone requester in an activity package. This makes the request path hard to follow and change. All screens, including the more-comments screen, should go through one shared HTTP client.

In the more-comments activity, ActMoreComment, the comment query builds a data object holding infoUpk, rid and time. It sends that object as a POST to queryPostUserCommentUrl through HttpGateway.HttpRequester.request. The result is then checked: only the string "200" counts as success, and a missing code reads as "-1". Other activities make the same kind of call through Network.HttpRequester or a separate HttpRequester class. Nothing about the requests differs except the entry point. That scattering is the real problem, so I will point every caller at the shared HttpClient in the common net package instead of keeping wrappers that forward to it.

In this file the change is small. I add the HttpClient import and replace the call. The arguments, the "200" check and the reparse of "ret" with its "{}" default all stay as they are. The same swap applies across the other activities, including the multipart post. I still need to check that HttpClient.request returns a JSONObject under the same rules, especially what it returns on a network failure, because the code defaults depend on that. A test should confirm that a "200" reply still fills the comment list and that a missing code still takes the failure branch.